Removing a saved entry by key goes through a cast to the old keyed map type. The entries store is moving to a different map type, so that cast no longer matches. Removal should keep working against the new store, and the comment should say accurately what happens to the key.

Today invoke does nothing unless enabled is set. When it is set, it reads the store, null-checks the key with checkNotNullParameter, and removes the key after casting the store's entries to maps.KeyedMap. The entries backing SavedEntries is probably becoming an androidx.collection.MutableScatterMap, since that is what I plan to cast to. If so, the old cast would throw at runtime the first time the action runs while enabled. The comment also mentions requireParam, but the code only null-checks the key, so I want the comment to say that instead.

I will keep the enabled guard, the null check and the Unit return exactly as they are, and change only the cast target. I still need to look at where SavedEntries declares and fills entries, and at any other place that casts it to KeyedMap. A test should build an enabled action, run it, and check that the key is gone and Unit is returned. It should also check that a disabled action leaves the store unchanged.